The view binding for the banner receipt dialog (BannerKvitDialog) doesn't build against the ButterKnife library we ship. It calls helper classes and methods that the library doesn't provide, and it never implements the Unbinder interface's unbind method. The dialog needs to compile again, with its agree and disagree buttons still stored in their fields and still sending debounced clicks to the dialog's onClick.

Right now BannerKvitDialog_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It finds each button with c_2.a and subclasses b_2, overriding a method named a. Those names are unclear, and they don't match ButterKnife's API. The class also says it implements Unbinder but has no unbind(), so it fails to compile on that alone. The sibling bindings (AgreementDialog, AccountListDialog, ReferenceInfoFragment, PaymentBillMainFragment) have the same problem, so I'm fixing them the same way: use Utils.findRequiredView for lookup and subclass DebouncingOnClickListener, overriding doClick. Keeping the debouncing listener instead of a plain View.OnClickListener preserves the guard against rapid double taps on agree and disagree.

Unlike AgreementDialog, this binding assigns the found view straight to buttonAgree and buttonDisagree with no castView. That probably means the fields are typed as View, so I'll leave the assignment as it is; whether they're declared that way still needs a look. unbind() can be empty with a short comment, because the binding holds no references of its own to clear. A test should inflate the dialog and check that both fields are non-null. It should also confirm that one click on each button reaches onClick, and that a missing id fails with the "field 'buttonAgree' and method 'onClick'" description.